The static flag on FineBoostSDK and AdMobSDK is named `initLoading`, yet it turns true only after init succeeds. Adapters reading `!initLoading` look as though they are waiting for a load, which misleads anyone reasoning about repeat init calls. Rename it so the name says "init completed", and keep its behaviour unchanged.

In FineBoostSDK the public static `initLoading` starts false. `initAd` returns early when it is true. It is set true only in `onSuccess`, which then calls `loadAd(null)`, and set false in `onFailure`. It never marks an init in progress, so several `initAd` calls made before the callback each start an init. The comment above the field already says this. The name suggests the opposite, so I'll rename the field to `initialized` and leave every condition and assignment as it is. A real in-progress guard would change behaviour, and that belongs in a separate change.

Because the field is public, every reader has to change with it. That means FineBoostVideo and FineBoostInterstital. AdMobSDK has the same misnamed flag, so I'll rename it too for consistency and update AdMobNative, AdMobInterstitial, AdMobVideo, AdNative and AdMobBanner, including the AdMobBanner comment that names it. Other references, such as reflection or other modules, still need a search. A test should confirm the flag is false until the success callback and true afterwards, exactly as before.